The Robolectric UI tests are flaky in ways that depend on timing and on which tests ran before. If a test taps the same view id twice within a second, the second tap is silently swallowed by the click guard. The app's countdown thread keeps running after a test ends and posts events into later tests. A ConfirmDialog3 left marked as showing can block the next test's dialog. The wallet test's close-and-reload check can also pass or fail depending on ordering. Tests should behave like a real user's taps and stay independent of one another.

Before each test, the base class resets static state by reflection: BaseApplication's user fields, HeaderInterceptor's update flag, and ConfirmDialog2's "showing". It also clears SafeClickListener's lastClickTimes map. Within a single test, though, nothing undoes that map. SafeClickListener keeps the last accepted tap per view id in real time and rejects another tap on that id inside a one-second window. tap() calls performClick and then idles 600 ms, so a second tap on the same id soon after is dropped. That happens, for example, when the wallet tapped close earlier in the same test. The fix is for tap() to act like a user, who would not tap that fast. I read the stored time for the id and sleep until the window has passed, using a margin of 1010 ms past the last tap, and clamp the wait at zero. I would rather wait than clear the map before each tap, because clearing would hide any real double-tap bug the guard exists to prevent. Ids with no recorded tap pay nothing.

To read the map from both places, I move the reflection into one static helper that returns it typed as Map<Integer, Long>. The per-test reset then just clears it. ConfirmDialog3 has a static "isShowing" flag, which probably behaves like ConfirmDialog2's, so it gets the same reset.

The countdown thread is started by the home screen. No test destroys that screen, so the thread outlives its test and posts to the event bus that the next test uses. The @After hook should call BaseApplication.stopTimer() before stopping the server. I still need to check that stopTimer is safe to call when no timer was started.

WalletTest's close step needs work because closing the result reloads the wallet. It fetches user info first, which shows count mode, and then the prizes, which bring back time mode. Waiting only for text containing "0.3" can match stale state. The test should count /wallet/lottery-prizes requests before tapping close, then wait until that count grows and tv_progress_time exists and shows "0.3". That pins both the reload and the timing of the tap.